The class behind the autofill log is called `LockHolder`. That name describes only one of its jobs, serving as a lock, and hides its main one: writing and keeping the autofill log the app shows. Callers read as if they were taking a lock when they are logging. It should be renamed to say what it is.

`LockHolder` owns the autofill log under filesDir/autofill and keeps the newest 200 lines. It exposes `log`, `warn` and `record`, and its `INSTANCE` (aliased as `LOCK`) doubles as the monitor that callers synchronize on. In this bridge, case 4 logs an "app" message through it. The clear-log case and the default read case both take `synchronized (LockHolder.INSTANCE)` around touching the log directory. That shared lock is what keeps clearing and reading from racing, so the rename must keep both blocks on the same object.

I'm renaming the class to `AutofillLog` rather than splitting off a separate lock object. Splitting would mean rechecking every synchronized site. A plain rename keeps the singleton and the `LOCK` alias unchanged. Every reference has to follow, and probably imports too: the module's warn call, the biometric, passkey and save-activity callers. A build that compiles all call sites is the main check. Beyond that, a test should confirm that logging, reading and clearing still work and still serialize on the one instance.